In the chat picture preview screen, each time an original-image download starts, a progress listener is registered with the NIM message service and never removed. Repeated downloads stack up listeners, and the activity stays referenced after it closes. If the download finishes after the screen is closed, the success handler still runs against a destroyed activity. Listeners should be cleaned up, and late results should be ignored.

Right now the download path calls observeAttachmentProgress with an anonymous Observer<AttachmentProgress> and true. That observer is never unregistered. Each new download for the same screen therefore adds another observer, and every one of them keeps the activity alive. onDestroy only dismisses progressDialog. The downloadAttachment callback's onSuccess dismisses the dialog and then goes on to decode the bitmap and update the UI, even if the activity is already gone. I'll keep a reference to the observer in a nullable progressObserver field next to progressDialog. Before registering a new observer, I unregister the previous one with false. onDestroy does the same and then clears the field. I prefer this over a single lazily created observer because the current lambda is built inline where the download is triggered, so capturing it with `.also { progressObserver = it }` keeps the structure intact. In onSuccess I return right after dismissing the dialog when isDestroyed is true. The failure paths probably need a similar look.

A test should check that triggering download twice leaves exactly one registered observer, that destroying the activity removes it, and that a success delivered after destroy does no decoding.